The AppLovin MAX banner adapter no longer fits the mediation core contract that the fullscreen, native and legacy AppLovin banner adapters are moving to. It still implements the old banner provider methods, reads the banner request through old getter methods, and relies on a utility object and helper packages that the rest of the adapter is dropping. MAX banners should load, fail and report through the current core callbacks like the other formats. Size mapping, adaptive and inline setup, extra parameters, format checks and teardown must behave exactly as they do today.

Today the class implements the older banner provider contract. Loading enters through bindRequest(AdRequest2), and the view is returned through getView. The request is read with getter methods: getSizeIndex(), getAdSize(), isAdaptive(), isInline() and createLayoutParams(). An unsupported size is reported with onFailure, and a successful load is handed back with onBannerLoaded(this). Extra keys come from the AppLovinUtils object. AppLovinInternals and AdError2 are imported from standalone helper packages, and teardown posts view.destroy() to AdTasks.main.post(0).

The core now drives every adapter through startLoading(MediationRequest), and banners through createView(BannerAd2, listener). The request exposes adSizeType, adSize and layoutParams as properties, and the size object exposes isAdaptive and isInline the same way. Errors go through onError, and a loaded banner is attached with setBannerAd. The other AppLovin adapters already call the top-level getExtraKeysTrue/getExtraKeysFalse and import AppLovinInternals from the adapter package. The native loader imports destroyAd from AppLovinAdHelper. So this file has to follow, or it stops compiling against the shared code.

I could rename every local reference to the new type names. Instead I'll import the new types under aliases, BannerAd2 as BannerAdRequest, MediationBannerAd as BannerViewProvider, and the error type as AdError2, just as the native and fullscreen adapters do. The body then keeps its familiar names, and the real changes stay limited to the entry points, the property reads and the callbacks. The stored adContent is still an AdRequest2, so startLoading casts the incoming request to it, as the fullscreen adapter does. destroyAd is called as AppLovinAdHelper.destroyAd, because that is where the helper lives now. The main-thread queue is reached through schedule(0, Runnable { ... }) in place of post(0).

The behaviour has to stay the same. Size indices 0, 1 and 2 map to BANNER, LEADER and MREC. Any other index calls onError with code 10 and the "Not supported ad size" message, and returns before a view is built. Note that adContent is already set before that check, as it is now. Adaptive sizes become ANCHORED and inline sizes become INLINE with the height as the maximum. Everything else is NONE with -1. The four forced extra parameters and the request's true/false keys are still set. createView still returns adView!!, so it is only valid between a successful startLoading and destroy. Both casts of the request throw if core ever passes something that is not an AdRequest2 banner request. I expect core always does, but that contract is worth confirming.

In the load callback, an MREC loaded for a non-MREC request, or the reverse, still releases the ad with code 10 and destroys the adapter. A load that arrives after the view was destroyed releases the ad with code 0. Nothing else in the file needs to move, but AppLovinAdHelper and the top-level extra-key functions must exist in the packages I import from. The AdError2 constructor taking a code and a message also needs a look, since that type comes from an unclear import.

A test should pin down several things. Size index 3 yields onError with code 10 and no MAX view. Indices 0 to 2 choose the right MaxAdFormat, and adaptive and inline sizes produce the matching configuration. Extra keys reach the view as "true" and "false". A format mismatch and a post-destroy load both release the ad through destroyAd. A normal load ends in setBannerAd(this). Finally, destroy() schedules view.destroy() on the main queue and clears adView.